The application starts without ever setting up the network layer. A placeholder comment marks where that setup should go. Requests and web URLs built from the shared HTTP configuration have no gateway to point at. The app should configure the network layer at startup with a default gateway, and runs and tests should still be able to point it elsewhere.

Today the application's onCreate sets the instance and reads the package version, falling back to an empty string on NameNotFoundException. It then stops at a NET-INIT comment that defers HttpManager.init until the net helper is in the build. It is now in the build, as HttpConfig and HttpManager under the baselib.net packages. AppUrls is moving to those same imports, so it probably depends on the manager being set up before it is first used. I will call HttpManager.init(this, …) with an HttpConfig whose base URL, host and valid host all come from one gateway host constant, with the URL built as https on that host.

I am not hardcoding per-environment ports or debug switches here. Overrides go through HttpConfigHolder.setConfig, which in debug mode pairs validHost with amsPort and rmsPort, so the startup default stays simple. One point needs care: AppUrls and H5UrlRouter read the config lazily, so any override has to happen before their first use. A test should check that right after startup the held config reports the gateway base URL and host, and that an override set before the first access is the one AppUrls picks up.